Byte sizes across the cleaner screens (junk list, restore list, boost list, duplicate-photo results, the app cache list) go through a formatter that lives in the app's result package. Size formatting should instead come from one shared base utility, so every screen formats sizes the same way.

In this adapter the group row's size text is filled from SizeFormatter.formatSize(item.getSize()), a helper in com.fentarex.cacheclear.result. The same call is repeated in the other adapters, the junk handler, DuplicatePhotoActivity, ResultView, AppItem and JunkGroupItem. A generic size-to-text helper inside a feature package ties unrelated screens to that package. The base.util package already holds shared helpers such as ViewUtil, so I am moving every call site to base.util.FileSizeFormatter.formatSizeAuto. I am not keeping a thin wrapper in the result package, because that would leave two entry points for the same job.

Here the change is just the import and one call in the group-row binding. Colours and title setup stay as they are. I still need to check whether formatSizeAuto matches the old output for 0, small byte counts and unit boundaries, since the UI text could shift. I should also check whether SizeFormatter has any callers left. A test should fix the expected strings for 0, sub-KB values and exact KB, MB and GB boundaries.